The binder proxies get their Parcel boolean and interface helpers from more than one scattered class. The advertising-ID proxy still uses its own boolean helper. I want every proxy to use one shared set of parcel helpers so the wire encoding is defined in a single place.

AdvertisingIdProxy reads and writes its booleans through ParcelBooleans. setLimitAdTracking writes a boolean before transacting with code 2 and reads a boolean back. The other boolean call transacts with code 6 and reads a boolean from the reply. The parcel helpers are now being gathered into one class that writes a boolean as an int (1 or 0), reads any nonzero int as true, and writes an interface as its binder, with null staying null. Pointing this proxy at that class keeps one definition of the encoding instead of two that could drift apart.

The calls map one to one, and the transaction codes stay 2 and 6. I still need to confirm that ParcelBooleans used the same int encoding, so the bytes on the wire do not change. I also need to find every other user of ParcelBooleans before the class can probably be deleted. A test should pin down that a written boolean appears as the int 1 or 0, and that reading treats any nonzero int as true.